Tapping detection in the editions reader fires as soon as a finger touches down. Swipes, drags and pinch-zooms therefore also count as taps at their starting point, so they trigger tap actions by accident. A tap should be reported only when the press lifts without another gesture having claimed it, while zoom and drag still receive every event.

Right now `detectTapWithoutConsume` waits for an unconsumed first down with `awaitFirstDown(requireUnconsumed = true)` and calls `tap(down.position)` immediately. The existing comment says outright that this is on purpose so that drags and pinches report their starting position. That choice is the bug: any gesture's down counts as a tap. The fix is to wait until the gesture ends and only then decide. `waitForUpOrCancellation()` returns null when a move is consumed by some other handler or the pointer is cancelled. I call `tap` only when it returns non-null, and I still pass the down position rather than the up position. The detector itself still consumes nothing, which keeps the "without consume" contract intact, so zooming and dragging still see every event.

One dependency is that cancelling relies on the swiper or zoom handler actually consuming the moves. A slow drag that nobody consumes would still count as a tap, and I should check that the swiper consumes. The KDoc and the inline comment need rewording. Tests should check that a plain tap reports its down position, that a consumed drag or pinch reports nothing, and that a down already consumed by a child is ignored.